The database helper is hard to read and full of dead code. The constructor parameters have meaningless names such as `s`, `fac` and `i`. There are unused local arrays left in the query methods, and there is a throwaway variable just to return an insert result. I want this class cleaned up so it reads clearly, with no change in behaviour. It is part of a wider readability pass across the app's adapters and helpers.

Right now `DatabaseHelper`'s constructor takes `(Context context, String s, SQLiteDatabase.CursorFactory fac, int i)`. It ignores everything but the context and calls `super(context, "AutoRecorder", null, 1)`. Renaming the parameters to `name`, `factory` and `version` tells a reader what they mean in `SQLiteOpenHelper` terms. I keep the hard-coded super call exactly as it is, because passing the arguments through would change which database gets opened for any caller that passes different values. Elsewhere there is clutter. The insert method stores `db.insert(...)` in a local `long s` only to return it, so returning the call directly is equivalent. `getImportedCalls` builds a `String[] s` column array that nothing reads. The two call-type query methods each build a `wids` array, but their `rawQuery` calls pass `null` and hard-code `call_type =1` and `=2` in the SQL.

Removing those unused locals cannot change results. The cursors and the insert return value stay the same. I leave the odd double `getWritableDatabase`/`getReadableDatabase` calls and the catch-and-close handling alone, since changing them is a behaviour change and not a cleanup. The same kind of renaming goes into the adapters' `openMarket` and icon helpers. A quick check is enough: insert returns a row id, and both call-type queries still return their rows in descending id order.